The notification title-color helper calls the notification builder through short, unclear names: a class `m.b` and single-letter methods like `a(...)`. Nobody can tell what those calls do, and they don't match the support library's published API. I want the helper to use the support library's public notification builder names, so it reads clearly and builds against the library as documented. The colors it resolves should not change.

`TitleColorHelper` has two lookups. `resolveLayoutTextColor` builds an empty notification, takes the layout id of its `contentView`, inflates it, and looks for `android.R.id.title`. `resolveTitleTextColor` sets the marker title "THIS_IS_TITLE" and applies the content view into a `FrameLayout`. When `android.R.id.title` is absent, it visits the views to find that marker text. Both reach the builder through `m.b`, `a(String)` for the title and `a()` for building, so the intent is hidden.

I'll switch the import to `android.support.v7.app.NotificationCompat`. Then I'll write `new NotificationCompat.Builder(context)`, `setContentTitle(...)` and `build()`. I'm keeping the v7 class rather than the v4 one because the helper already imports from v7. Everything else stays as it is: the marker string, the `FrameLayout` parent and the fallback search. This is a rename only, not a new way of finding the color.

The same unclear names appear elsewhere, so I'll make matching changes in those places:
- the reminder notifications in `RemindService`;
- the alarm notification in `WeatherDataParser`, which uses the v4 `NotificationCompat`;
- the dialog code that builds through `c.a` instead of `AlertDialog.Builder`.

Other files probably still use such names and need a look too.

A test should confirm that both methods return the same color as before on a device or emulator. It should also confirm that the `contentView` from `build()` is non-null where the helper relies on it.